If the phone pauses the game during the opening splash, for example for an incoming call, and then resumes it, the setup starts a second time. Resuming during the splash should leave the running splash and setup alone, and the game should still come up once.

Right now startApp only tests gameStarted. If it is set, the method shows gameScreen. If it is not, the method starts a new Thread(this) that runs the splash and setup. gameStarted is probably only set once setup finishes, so a pauseApp and startApp during the splash finds it still false and starts a second setup thread. That thread shows the splash again and runs setup twice. I'll add a separate setupStarted flag that is set as the first thread is launched, so any later startApp before the game exists does nothing. I can't reuse gameStarted for this because the resume branch relies on gameScreen already being built. The lifecycle calls probably come on one thread, so a plain boolean should be enough.

The test should boot the midlet and wait until a SplashScreen is current. Then it should call pauseApp and startApp, wait a short while, and check that the same splash object is still current. After that it should confirm the GameScreen still appears and the splash still lasts its full duration.